In the video list, a video that has no picture can show the thumbnail of a different video. This happens when a recycled row previously held an image, or when an earlier load finishes late. Rows without a picture should show an empty thumbnail, not a stale image from another item.

Right now the bind code in VideoAdapter only touches picView when video.picture is non-empty. In that case it loads through listener.getImageLoader() with a placeholder, a CornerTransform and dontAnimate. When the picture is empty nothing happens. Since RecyclerView reuses view holders, picView keeps whatever bitmap the last item drew. A request still in flight for that earlier item can also complete afterwards and write its image into the view. That explains why the wrong thumbnail appears.

For the empty case I will add an else branch. It calls Glide.clear(picView) to cancel any pending request on the view, then sets the image drawable to null so the old bitmap goes away. Setting null by itself would not be enough, because a late load could still land. Clearing without nulling could leave a frame showing. An alternative is to show the default placeholder in that slot, but a blank keeps the empty state clear. This assumes getImageLoader() is backed by Glide, which should be checked. A test should bind an item with a picture and then, in the same holder, one without. It should confirm the view ends up empty and stays empty after the earlier load would have completed.